The experience filter list labels each attribute only by its short name, which is often cryptic to users. The list should show each attribute's readable description instead, while selections keep working exactly as before against the attributes users already have selected.

Right now ExperienceFilterFragment fills one list, attributes, with each Attribute's getShortName(). It hands that list to the ArrayAdapter as the visible rows, and it also uses it to decide which rows start checked by comparing against getSelectedAttributes(). The short name is a good identifier but a poor label. The Attribute model carries no description field yet, so I add a description field and a getDescription() accessor next to shortName. Whether the mapper fills it in still needs a look.

I don't want to swap the short names out of attributes, because the selection state is keyed by short name. So I keep a second list, descriptions, filled in the same loop so the indices line up, and give only that list to the adapter. The checked-state loop stays on attributes. If getData() throws NoDataAvailableException, both lists stay empty together. One edge case is a null description: ArrayAdapter would call toString() on it and throw a NullPointerException, so that is worth checking. A test should confirm that rows show descriptions and that the checked rows still match the selected short names by position.